The vehicle rename handler in the vehicles screen still relies on helpers whose names say nothing: an activity type called i_2, a trimming call j_2.p0, and Formatter.concat3 for building paths. The rest of the screen is moving to the standard AndroidX activity type and plain Kotlin string handling, so this handler no longer fits the fragment that creates it. It should take the standard activity, trim the name in the ordinary way, build the file paths directly, and call the fragment's current list-refresh method. Renaming must behave exactly as it does today.

Right now, when OK is pressed, the handler trims the EditText text with j_2.p0 and puts the result in a StringBuilder. It passes that builder to the fragment's validateName and reads the name back afterwards, since validation may change it. It trims again, then builds the source path (data dir + current vehicle file name + ".json") and the target path (data dir + new name + ".json") with Formatter.concat3. After renameTo succeeds, it sets the selected vehicle, writes a VehicleFile, and reloads the list. On failure it only appends "rename failed" to the log. The host is typed as i_2, and it is unclear what that type adds beyond being an activity.

VehiclesFragment now gets its host as an AppCompatActivity from getActivity() and builds its dialogs with MaterialAlertDialogBuilder. So the listener's field and constructor should take AppCompatActivity, and every caller that builds a RenameVehicleListener needs to pass one. For trimming I'll use StringsKt.trim on a CharSequence, as InputDialogClickListener now does. For the paths I'll use plain string concatenation. I'm assuming concat3 just joins three strings, but that needs a check: if it handled nulls in its own way, "+" would turn a null into the text "null". The fragment's list refresh is now called refreshList instead of reloadVehicles, so the call here follows that name.

The order of steps is the part to keep exactly. The builder goes to validateName first, and the new name is read from the builder only after the check. The selection is set before VehicleFile is written, because the write depends on the selection already pointing at the new name. Nothing changes on failure. I'm also keeping the double trim. It is redundant, but harmless, and it keeps behaviour the same.

A test should check a successful rename from "  truck  " to "truck": the old .json is gone, truck.json exists, the selection is "truck", the saved file is written, and the list is refreshed. When renameTo fails, the selection and list must stay unchanged and only the log entry is added. A name that validateName rejects must touch no files at all.